The footprint list screen, like several other list screens, sets up its pull-to-refresh container through short, opaque member names: one-letter methods and direct field writes. Nobody reading the screen can tell which call turns on load-more, which enables refresh, which disables auto load-more, or which resets the "no more data" footer. The screen should use the layout's own descriptive public setters, with unchanged behaviour, so the paging logic is readable and easy to maintain.

Right now initWidgets calls y(true) and writes B = true and L = false on refreshLayout. initListeners assigns a FootprintRefreshListener to c0 and passes another to A(...). The page-1 branch of the load path calls z(false), and updateEmptyView calls y(adapter.users.isNotEmpty() && hasMore). From how they are used, y most likely toggles load-more, B toggles refresh, L toggles auto load-more, c0 holds the refresh listener, A installs the load-more listener, and z sets the no-more-data state. The names themselves say none of this. Writing B, L and c0 as bare fields also probably skips whatever bookkeeping the real setters do, which is a second reason to stop touching them directly.

I'll switch each one to its descriptive counterpart: setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener and setNoMoreData. I'll keep the same arguments and keep a separate FootprintRefreshListener instance for each role. The goal is readability with identical behaviour. Renaming at the call sites beats wrapping the odd names in local helpers, because the layout already exposes these setters. I should confirm that each mapping matches what the short names actually did before relying on it.

The same pattern shows up in the find, visitor, income, follow and blacklist screens, and they need the same treatment so no opaque calls are left behind. A test should pin down a few things. Refresh and load-more start enabled and auto load-more starts disabled. Loading page 1 clears the no-more-data state. An empty list, or hasMore being false, disables load-more. Pull-to-refresh requests page 1, and load-more requests the next page.